The find-by-item job test only covers the successful search, where a category and sub-category return snaps 301 and 306. It never checks the empty case. Extend it so that a colour no snap's shirt has returns no snaps and the grid shows its empty state, and the no-match path stops being untested.

Right now findByItemCategory picks the category and the シャツ sub-category from the server's tags, presses GO, and asserts the grid holds 301 and 306. An empty result is a different path through the grid fragment, and nothing tests it. Rather than seed a new scenario or write a separate test, I can reuse the state the test already builds. I pop the back stack to return to FindByItemFragment with シャツ still selected, open the colour row, and tap ブラック系 in FindItemListFragment. After OK, I wait for the label to show and press GO again.

The seed data should give no shirt in that colour, but I should check that assumption against the seed before I rely on it. An empty grid can't be told apart from one that hasn't loaded yet. So I wait until body_empty is shown before asserting that SnapJobsTest.ids returns an empty list. Otherwise the test could pass too early, before the results arrive.